Every test helper that needs a fresh install at the login screen repeats the same steps: launch, page the guide to its end, tap its start button. These copies can drift apart. The account tests should reach the login screen through one shared path that every suite uses.

Right now AccountFlows.toLogin builds a new AppDriver, grants permissions, launches, and runs 1500. It then sets the vp_guide ViewPager to its last page, clicks btn_guide_start_experience, runs 300 and asserts that the current activity is LoginActivity. MineDriver, MediaDriver, ChatSteps, NetdiskDriver, CircleSteps and DesktopTest each carry the same guide steps, and each of them also types a username and password. The timings and view ids therefore live in many places. I want the guide and login steps to live once on AppDriver, next to the other driving code, rather than in one suite's helper class that the others would import.

Here toLogin becomes a call to the shared AppDriver.toLogin. I keep the LoginActivity assertion in AccountFlows, because it is what these account tests rely on. The ViewPager import is then unused and goes. The other helpers switch to the shared sign-in methods in the same way. The no-argument signIn needs a careful look so that it really passes the default account through. The existing account tests should still start on LoginActivity.